Two spots in PitchDetector's tuning animation code store the computed spring duration in a single-letter local (`r`, `n`) that is used only once, on the next line. Inline these so the duration formula reads directly in the `animateTo` call, with no change in behavior.

In `commit()` the return animation computes `Math.round(500 * getProgress())` into a local `r` and passes it straight to `spring.animateTo(0, r)`. In `notifyUpdate()` the forward animation does the same with `n`, from `Math.round(duration * (1 - getProgress()))`, before `spring.animateTo(1, n)`. The names `r` and `n` say nothing. The comments above each call already explain the scaling, so the expression itself is the clearest label. A better-named local would just repeat the comment. Putting the expression in the argument keeps the comment, the formula and the call together.

This is a pure refactor. Evaluation order is unchanged: `getProgress()` is still read before `animateTo` runs, and in `notifyUpdate()` still before `super.notifyUpdate()`. `Math.round` on a double still yields a long, so the overload chosen does not change. The `duration` local stays, because it carries the 350/1000 choice. No test changes are needed. Existing tests on return and forward durations, such as 300 ms at progress 0.6 and 750 ms at 0.25, should still pass.